AudioService should stop subscribing to a playlist manager's failure broadcasts, which it finds through a manager prefix the caller passes in the start intent. A download play should wait only for the loaded playlist, without a per-request local receiver to register and unregister.

Right now, when a download-play intent carries EXTRA_PLAYLIST_MANAGER_PREFIX, onStartCommand builds a loadFailureReceiver. It registers the receiver with broadcastManager for that prefix plus "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR", and calls fail() if pendingPlaylistId is still set. The method that clears pendingPlaylistId, pendingTrackIndex and pendingTitle also unregisters the receiver. This couples the service to another component's broadcast naming and leaves receiver lifetime tied to pending state. I'll remove the extra constant, the field, the registration block and the unregister step, along with the BroadcastReceiver and IntentFilter imports that then have no use.

The pending-load path otherwise stays as it is: the pending fields are set, the state goes to Preparing, and the now-playing text is broadcast. Any caller that puts the prefix extra into its intents needs a look. Dropping the key is harmless for the service, but that caller may expect an error broadcast that no longer comes, and I should check how those failures are reported now. In AudioServiceTest, aDownloadPlayWhoseListCannotBeLoadedStopsWithAnError asserts exactly the removed behaviour, so it goes. The remaining download-play tests, such as the one expecting "b.wav" to be playing, should still cover the successful onPlaylistLoaded path.